ReportAbuseSheet refers to the report-abuse sheet's close and send buttons as closeButton and sendButton. ReportAbuseBinding only exposes them as imageButtonClose and imageButtonSend, so the sheet cannot reach its buttons under the names it uses. Both names should work and point at the same buttons.

Right now ReportAbuseBinding takes imageButtonClose and imageButtonSend in its constructor and exposes the buttons only as fields under those names. ReportAbuseSheet uses closeButton and sendButton, so the names do not line up. I am adding two public final AppCompatImageButton fields, closeButton and sendButton, and assigning them in the constructor from imageButtonClose and imageButtonSend. That way each alias is the same view object, not a second lookup. PaymentReceiptBinding gets the same treatment with closeButton and contentLayout, so the approach stays the same across bindings.

I am not renaming the existing fields, because other callers probably still use imageButtonClose and imageButtonSend and would break. I could have changed the sheet to use the old names instead, but other screens are moving toward the shorter names. bind() probably needs no change since it goes through the constructor, but I should check that. A test should bind the layout and assert that closeButton is the same instance as imageButtonClose and sendButton is the same instance as imageButtonSend.